Our hand-maintained binding classes tag their root views with an id from a project-local `BindingIds` holder. The key should be the data binding library's own `dataBinding` tag id, so the library and our bindings agree on where a view's binding is stored and the local holder can be dropped.

Today each binding constructor, such as the one in InsuranceCardBinding3, clears the setup tags on its layout views, then calls root.setTag with BindingIds.dataBinding as the key and the binding itself as the value, then calls invalidateAll. That key belongs to our own holder, not the library. Anything that reads the binding back from the view under the library's id probably finds nothing, because the two ids differ. The fix is to key the tag on androidx.databinding.library.R.id.dataBinding. I will use the fully qualified name instead of an import so the intent is clear at each call site. The now-unused binding.BindingIds import comes out here.

The same one-line swap is needed in every generated-style binding that uses the old key. Some of them reference it fully qualified and need no import change. Once nothing refers to BindingIds, it can probably be removed, but I still need to look for any remaining readers first. The tag keeps the same value, the binding instance, and the order stays the same: tags are cleared, then the root is tagged, then invalidateAll runs. A test should inflate a layout, look up the binding from the root view through the library's lookup, and assert that it returns the same instance.